The list activity builds an Esri Point from each row's lon/lat while filling the list, but that Point is never used. It is dead code, and it keeps an import the screen doesn't need. Tidy the loop so it does only real work. What users see must stay the same.

While iterating the cursor, the `list` activity reads `lon`, `lat`, `id` and `pointName`. It also constructs `new Point(Lon, Lat)` into a local `p`. Only the raw values go into the map, under "dian_name", "lon" and "lat". `p` is never read, so each row allocates a geometry object for nothing. That dead local is the only reason `com.esri.core.geometry.Point` is imported in this class. I'll delete the construction and the import together. That leaves the map contents and the cursor reads exactly as they are.

I considered storing the Point in the map instead. Consumers probably read "lon" and "lat" as floats, though, and changing what the map holds would ripple into whatever adapter or click handler uses it. Removing it is the smaller change. I need to confirm nothing else in the file refers to `Point` before dropping the import. A test only needs to check that the list still fills with the same names and coordinates.